The audio cache service does not work as it stands. Its store method that reports the cache directory as a String clashes with the framework's own cache-directory accessor. Cancelling an active download sends an implicit service intent, which modern Android rejects, so the transfer never stops. Network checks also have no context to query connectivity. The service should build, cancel downloads reliably, and know the network state from its first start.

AudioCacheService implements AudioCacheStore, and that interface declares getCacheDir returning a String. The service also extends Service, which is a Context and already has getCacheDir returning a File. The @Override therefore cannot compile, because only the return type differs. I am renaming the store method to getCacheDirPath instead of bending the service to the framework method. The store's value is a plain path string, and AudioCacheMap builds it under java.io.tmpdir. Every caller has to move with the rename: the service's own override, the mkdirs call before queuing a download, the interface, the store implementations, and probably any UI code that reads the path.

Cancelling currently builds an Intent from the CANCEL action string alone and passes it to startService. Android refuses implicit service intents, so a DOWNLOADING item would never be stopped. Setting the class to FileDownloader makes the intent explicit. I am leaving the action string and FROM_URI extra untouched, because the downloader matches on them. I also hand NetworkChecker the application context where the listener is reattached, so it never keeps a service reference and can reach the connectivity system before the first queue decision. A Robolectric test should check three things: a slow transfer really stops when cancelled, the cache directory path is created before a download is queued, and a completed download ends up available.